In LineHeightTextView, the check for whether line-height attributes are present and the text-appearance override are more verbose than they need to be. They use a throwaway array, a named "not found" local, an if/else that only assigns a boolean, and a one-use theme variable. I want them tidied so they read plainly, with exactly the same behaviour.

Today hasLineHeightAttrs obtains the styled attributes and wraps textViewLineHeight and textViewLineHeightAlt in an int array. It passes that array to getFirstDefinedValue, recycles the TypedArray, and then uses an if/else to turn a comparison against a local notFound of -1 into a boolean. All of that collapses into returning lineHeight != -1 directly. The sentinel stays -1, and recycle still happens before the return, so nothing observable changes. In setTextAppearance, the local named appearance holds context.getTheme() and is used once. The name also suggests a text appearance rather than a theme, so I inline the call.

I want to pass the two attribute indices straight to getFirstDefinedValue instead of building an array. That only compiles if its last parameter is varargs, so I need to check its signature and make it int... if it isn't already. An existing array argument would still work with that. This is a pure refactor. A test should confirm that hasLineHeightAttrs is true when either attribute is set and false when neither is, and that setTextAppearance still applies line height when isLineHeightEnabled returns true.